The live video device enum can only be turned into its ForDevice request string. There is no stable integer for each device, so the device choice cannot be passed between screens in an intent extra such as LIVE_VIDEO_DEVICE. Give each device a fixed numeric value for this.

Right now LiveVideoDeviceEnum carries only stringValue. That string is what gets posted as ForDevice in the live video request. To hand the chosen device to another screen through an intent under LIVE_VIDEO_DEVICE, I need a compact, stable primitive. Relying on ordinal() would tie the meaning to declaration order. Passing the request string would mix the intent contract with the web API contract. So I'm adding an explicit Int value next to stringValue: DOORBELL 0, BUTTERFLY_MX_PANEL 1, WEB_RTC 2. These match the current declaration order, but they are now fixed on purpose. The string values don't change, so the request payloads stay the same.

Both properties are constructor parameters, so every entry has to supply both. The reading side will probably need a lookup from Int back to an entry, and it has to decide what to do with an unknown or missing extra. A test should pin each entry's value and stringValue and check that every value is unique.